The app-open ad callback extends a class with unclear short names and overrides methods called a, b and c. Because of this, no one can tell which ad event each method handles. It should use the real ads SDK callback type and its named event methods, so the show, dismiss and fail paths are readable and match the rest of the code.

Right now AppOpenAdCallback extends m and overrides b(a_2), a() and c(). From the bodies I can tell what each one is. a() clears appOpenManager.appOpenAd and resets the static AppOpenManager.isShowingAd, so it is the dismissal. c() sets isShowingAd to true, so it is the "shown" event. b takes an error and does nothing, so it is the failure to show. I'll switch the superclass to FullScreenContentCallback and rename the methods to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, and the @Override annotations make the compiler check the names.

The same renaming has to happen in SplashAdListener, in AppOpenManager's imports and load callback, and in AppOpenManagerTest, where the held ad's callback is driven directly. Otherwise the types won't line up. The test should still pin down that the shown event sets isShowingAd, which stops a second show on restart. It should also check that dismissal nulls appOpenAd and clears the flag.